The edit-report wizard refers to its pages by bare integers 0 to 3 in the fragment and the view model. That makes it easy to point at the wrong page. Each page (category, info, personal data, confirm) should be referred to by a name that says which page it is, so that navigation and refreshes stay correct as the flow changes.

Right now EditReportViewModel builds each Page with a literal index: 0 for category, 1 for info, 2 for personal data and 3 for confirmation. Several methods post PositionUpdate(pagePosition = 1, forceUpdate = true) to refresh the info page after a location, photo or photo-feature change. In EditReportFragment, reaching the last page calls viewPagerAdapter.updatePage(3) to refresh the confirmation page. Nothing ties these numbers together. If pages are reordered or one is added, some of the call sites will silently point at the wrong page. A single PagePosition type with CATEGORY, INFO, PERSONAL_DATA and CONFIRM keeps the meaning in one place.

The fragment needs to import PagePosition and pass PagePosition.CONFIRM. The Page constructor, PositionUpdate.pagePosition and EditReportAdapter.updatePage probably have to take the new type, or its underlying value, and those signatures still need a look. A test should check that each page builder reports the position it names, and that the info-refresh paths and the last-page confirmation refresh still update the same pages as before.